CameraCapture carries two leftover aliases, takePicture and processPhoto, which just forward to takePhoto and scanPhoto. That leaves two names for every camera operation, so callers use either one and the API surface stays cluttered. The aliases should go away. The baoliao activity, and any other caller, should use the real methods. Camera capture and gallery scanning must keep working exactly as before.

Today the activity calls CameraCapture.takePicture with request code 103 and a timestamped photoFileName. It passes getParent() when fromTab is set and this otherwise. takePicture only delegates to takePhoto with the same arguments. When result 103 comes back, two separate result-handling blocks each call processPhoto on PHOTO_DIR plus photoFileName. processPhoto simply delegates to scanPhoto, which broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that file. Because the aliases are pure pass-throughs, replacing each call with its target leaves behaviour identical. I don't keep the aliases as deprecated wrappers, because nothing they add justifies a second name.

Once I delete both wrappers from CameraCapture, every remaining caller across the project fails to compile. I still need to search for other takePicture and processPhoto usages and update them in the same change. The compiler will catch any I miss. The fromTab branch and the getParent() choice stay untouched, and so do both 103 handlers. A test, or a manual check, should confirm two things: taking a photo still lands the file at PHOTO_DIR plus photoFileName, and the scan broadcast still fires so the photo appears in the gallery.